In the interactive Robolectric play harness, the "open" command launches the app's own activity that was last started, but after that the user cannot do anything with it. "show" does not list that activity's views, and "click TEXT" only finds buttons or links in a dialog. The harness should be able to display and click within the opened activity, so that flows continuing into a second screen can be explored. The help text should describe this.

Today "open" builds the activity from lastStarted with Robolectric.buildActivity(...).setup() and throws the result away. Nothing keeps a handle on it. Host.click(arg) searches only dialogs, as far as the help text suggests, and the view dump in "show" prints only the current dialog and the main activity's ad area. An activity brought up this way is therefore invisible and cannot be touched.

I'll keep the controller's result by calling .get() on it and store it in a field next to lastStarted. In "show" I'll print its decor view with the existing printViews helper, labelled with the activity's simple class name, after the dialog section. For "click" I'll try the dialog first through the existing Host.click(arg). If that finds nothing and the activity is still there, I'll fall back to a Host.click overload that takes a root view and use the opened activity's decor view. That overload probably needs a look in Host. The dialog comes first because it is modal and sits on top. Both places check isFinishing(), so an activity that has been closed, for example after a button finishes it, is skipped and not searched or printed. After a click I'll also advance time with Host.pass(100) so the resulting handlers and animations settle before the next command.

A test should open an in-app activity, check that "show" lists its views, click one of its buttons by text, and confirm that once it finishes it is no longer printed or clickable. It should also check that a dialog button still wins over an activity button with the same text.